Several Robolectric UI tests each carry their own copy of a helper that walks the activity's decor view to collect Compose semantics nodes. These copies only see the activity's own window, and they skip the layout pass that the shared test helper already does. The tests should use one shared way to find nodes, so that all of them see the same, current tree.

Right now the account-details test, and the two notification-settings tests, each define a private `roots` function. It recurses through `activity.window.decorView` and keeps views that are `RootForTest`, and the callers flat-map their `semanticsOwner.getAllSemanticsNodes(false)`. The `Screens` object already has a `nodes` function that does more: it walks every window belonging to the activity (dialogs and other windows over it), calls `measureAndLayoutForTest` on each root, and then gathers the nodes. Robolectric draws no frame, so that layout step matters. The copies in the tests skip it and look only at the decor view, so they can read a stale tree or miss a field shown in a dialog.

Rather than fix each copy, I'll make `Screens.nodes` public and update its doc comment to say it covers the windows over the activity. Each test then calls `Screens.nodes(activity)` in place of its own helper, and the now-unused View, ViewGroup, RootForTest and getAllSemanticsNodes imports go. The node filters stay the same: the SetText lookup here, and the ToggleableState filters in the other tests. These tests need to keep passing as they are. The one to watch is this one, where the first SetText node has to be the account field and not some node from another window.